When the filter bar receives a new list of options after it has been set up, the dropdown popup still lists the earlier options. The popup should always show the current options, minus the first one, so users can pick valid filters.

The popup content view is built once, probably lazily, and fills its option list from the bar's options at creation time, leaving out the first entry. The method that replaces the bar's options adds the new ones to this.options, checks the selected one, and refreshes optionAdapter. It sets popupContentView.callback but never passes popupContentView the new options. So after a second call, or a call made after the popup already exists, the popup keeps stale entries, and its index-to-bar mapping points at the wrong options.

I'll have the options method push a fresh list to popupContentView.options, using the same rule as creation: everything from index 1 to the end. I'll also switch the creation code to property assignment so both places read alike. The list must be a copied ArrayList, not the raw subList, because a subList is a view over this.options and would change when the bar's list is next replaced. An empty list would already fail at options[selectedPosition], so subList(1, size) adds no new failure. A test should set options twice and check that the popup shows the second list minus its first item, and that picking from it selects the right bar position.